The bind-phone screen's members and static helpers have names that don't match its view layout or the other user-info screens. The small callback and timer classes are hard to follow, and one name means different things on different screens. The names should be consistent, with no change in behaviour.

Today the countdown updater reads the remaining count from UserInfoBindPhoneActivity.getCountdown. At exactly 0 it re-enables getCodeView, calls cancelTimer and restores "获取验证码". Otherwise it writes the count plus "秒后重发". The find-password screen has its own updater with near-identical helper names. These names tell you little about which view or state they touch. I'm renaming the bind-phone side to names that probably follow its view ids: tvGetVerifyCode for the button, and getRemainingSeconds and resetCountdownFor for the helpers. Keeping the old names as aliases would leave two names for one thing, so I'm not doing that.

The logic stays identical: same check against 0, same strings, same order of enable, reset and relabel. Every caller has to move in step. That includes CodeCountdownTask's decrement, SendCodeCallback's start of the countdown and its saving of the phone text, and BindPhoneVerifyCallback's view toggles and submit-button relabel. Other callers still need a look. A test should fix both branches. When the remaining count is 0, the button is re-enabled and the label reads "获取验证码". For any other count, the label reads that number followed by "秒后重发".